The model viewer only works when Kotlin code builds FilamentExpoView by hand and calls its setters. The app registers no Expo module, so the host and JavaScript cannot create the view or set its source and styles props by name. The app's module list should offer the view, its onModelReady, onModelError and onPick events, and those two props. Separately, if tearing down a surface fails, for example because the engine is already gone, the surface and its control are not released, and the failure can still reach a view that was destroyed. Both problems leak resources or surface stray errors on a real device.

Today the view test builds FilamentExpoView directly with a ModuleAppContext and calls setSource on it. That proves the view works but skips the path a real host takes. ModulesProvider declares nothing, and ModulesPackageList only gives getPackageList, so the Expo host has no module class to read. Nothing maps the prop names "source" and "styles" to the view's setters, or turns JavaScript-shaped values into a String? or a list of StyleRecord.

I want a small module class that names itself FilamentExpoView and declares a View block with the three events and the two props, each forwarding to the existing setSource or setStyles. ModulesProvider gets getModulesList, and ModulesPackageList returns that one class. I could instead keep calling the setters and only add the registration, but then the tests would never check the prop names or the conversion of maps and doubles into StyleRecord. So the view test will get its view from the module's view definition with createView and set everything through setProp. The example host goes one step further and looks up the list through ServiceFactory(13), so it covers discovery too.

The teardown fix is in RenderTask kind 22. Now it runs destroySwapChain, then surface.release, then control.release inside a single try. If destroySwapChain throws, which it does when the engine has already been destroyed, neither release runs and the surface leaks. I'll run the three steps in turn, each in its own try. The first error becomes the failure unless the transaction already had one, and later errors are added to it as suppressed. fail("Detach surface", ...) still runs whenever anything went wrong. That keeps the error ordering as it is while making sure every release is attempted.

The quiet part matters too. The failure from a detach that happens during release comes back through the message-and-error constructor, which posts onFailure to the main thread. By then the view has been destroyed, and the host should not see an error from a renderer it already dropped. I'll guard that branch with !view.destroyed. I should check where destroyed is set relative to when the detach is queued, so the guard actually covers the release path and does not hide failures from a live view.

The tests I want follow from this. In loadsAndPicks I'll set a style that hides Valve and then tap where Valve sits, at three quarters of the width. The events must stay exactly onModelReady and one onPick with Pump and Plant. That pins down that a node hidden by a style is not pickable. I need to confirm the pick path really skips hidden nodes rather than just skipping their drawing. The error-source test and the release test only switch to setProp with null.

A new test will break the engine on purpose. It destroys the engine on the render thread through runOnRenderThread, casting to SceneController, and then clears the source. It joins the render thread and settles. The handle's surface and control must both be invalid afterwards, and the test must see no events at all. That pins down both that every release step runs and that a destroyed view gets no failure. The example host also moves to prop calls, taps the hidden Valve, and prints the module name and its events, so I can compare its output by eye.